The callable-reference wrappers for BookingScreen and the coordinator use positional parameter names like p1 and p2. This makes their invoke signatures and KDoc hard to read. They should use meaningful names such as the date and the caller's continuation, with behaviour unchanged.

Right now GoToTimePickerRef.invoke takes p1 and p2 and forwards them to the goToTimePicker extension. Its KDoc explains that p1 is the date-time and p2 is the caller's continuation. That explanation exists only because the names say nothing. The same pattern recurs in the sibling Ref classes, and the extensions use a bare c. The cause is the opaque naming, not any logic. So the fix is a pure rename: date and continuation here, matching the extension's own date parameter, plus the corresponding names in the other wrappers and in the helper extensions.

I'm keeping the cast to BookingScreen, the Function2 supertype and the Any? return as they are. The note that the result may be the suspension marker stays, because that is still true. Kotlin parameter names matter only to callers that use named arguments on invoke. Those are probably none, but I'll grep for them. A test should confirm that invoke still forwards the date and continuation and passes the suspension marker through unchanged.